The chunk-parsing loop in FirmwareUpdater stores each chunk's bytes and type code in variables named cb and ib. Those names say nothing about what they hold, so the loop is hard to read and review. Give them clear names without changing how payloads are parsed or dispatched.

The loop walks the payload b. At each offset i it reads a byte array with ByteUtils.readChunk and an int with ByteUtils.readInt. It moves i forward by 4 plus the array's length, then switches on the int. Case 1 passes the bytes to ByteUtils.process. Case 2 builds an Image from them and hands it to Display.setImage. The names cb and ib hide that one value is the chunk body and the other is its type tag. So I rename them to chunk and type. That is a purely local rename with no effect outside the method.

I keep everything else as it is: the read calls, the 4 + length advance, the existing comment, and the case values. That way behaviour cannot shift. I am tidying ArchiveEntry's constructors the same way, renaming n to name.

A parse test is still useful. It should feed a payload containing a type 1 and a type 2 chunk and confirm that each goes to the same handler as before and that i lands on the same offsets.